The sticky event posted when the weekly free list finishes loading is named EnabledFlag, and its field is `enabled`. The name doesn't say what happened, so readers of the login, signup, logout and loader code can't tell why screens wait on it. Rename it so it says that the weekly free list has loaded.

ContentLoader posts a sticky EnabledFlag with the result Boolean when the weekly free category finishes loading. Every other category posts NamedFlag("library"). LoginActivity and SingUpActivity subscribe to it sticky so that they move on to MainActivity. SlidingPanelActivity.doLogout and the SettingsActivity logout path remove it so that a later login screen doesn't jump ahead. The generic name hides this role, so I'm renaming the class to WeeklyFreeLoadedEvent and its boolean to `loaded`. That describes the event itself. A bigger change that merges it with NamedFlag would alter behaviour, and I don't want that.

This is a pure rename. Every import, subscriber signature, getStickyEvent and removeStickyEvent call has to follow. The tests do too: QRCodeLoginActivityTest's waitUntil, LogoutTest's assertNull, StoreScreenTest's wait, and ContentLoaderTest reading `.loaded`. Any other users probably still need a check. EventBus matches sticky events by class, so one call site missed on the old type would fail to compile rather than misbehave. The existing tests should pass unchanged in meaning.